The emoji grid's column count is declared as a public constant on the fragment, but the layout manager is built with its own hard-coded 4. The two can drift apart, so editing the constant silently does nothing. The grid should follow the constant, and its documentation should describe it plainly.

Right now AbstractEmojiFragment exposes a public static final int, spanCount, set to 4. Its Javadoc even warns that onViewCreated passes a literal 4 to the GridLayoutManager instead of the constant, so changing one leaves the other alone. That is a trap for anyone tuning the layout, and probably for external code that reads spanCount and expects it to match the real grid. The cause is the duplicated magic number in the new GridLayoutManager(activity, 4) call.

I'll pass spanCount to that constructor and shorten the comment to say it is the grid column count of the emoji list. Behaviour today stays identical, since the value is still 4. I'd still check whether the item decoration or other code in the fragment assumes four columns without using the constant. A test should assert that the layout manager's span count equals spanCount.